The provider classes in app.di5 depend on two unclear single-letter types, nh.a_2 and zf.b_2.e. That makes it hard to tell what they implement or what the null check does. They should use the standard javax.inject.Provider interface and Dagger's documented null check from provides methods, so readers and tooling recognise them as ordinary Dagger factories.

ArtistRepositoryModule is abstract and implements a_2 from package nh. Its static provideArtistRepository passes the module's result through b_2.e from zf. The names give no hint of meaning. From how it is used, a_2 is probably the provider contract, since the concrete factories in the package override get(). b_2.e probably checks that a provides method did not return null. I am mapping them to javax.inject.Provider and Preconditions.checkNotNullFromProvides. Keeping the odd types and only adding comments would leave the ambiguity for anyone searching for Dagger usages.

The same substitution is needed in every sibling factory and module in app.di5, including UserModule, OkHttpClientFactory, ContextFactory and the repository and service modules, so that nothing still refers to nh or zf. The raw Provider type keeps the declarations as loose as they are now. Behaviour should not change, but checkNotNullFromProvides probably throws where the old call may have differed. A test should pin down that a null from module.provideArtistRepository throws a NullPointerException and a non-null repository is returned unchanged.